Reading the union member of a PageTable returns the wrong table. `getTable6` resolves the union relative to the start of the buffer rather than the page table's own position, so callers get garbage or wrong data. The union payload needs to read back correctly.

`getTable6` reads the vtable slot with `__offset(10)`, which gives an offset relative to the table. It then passes that raw value to `__union`. Every other accessor here adds `bb_pos`, for example `getShort4` reads at `o + bb_pos`. The union accessor skips that step. So `__union` follows the indirect offset from the wrong absolute position. This only looks right when the page table sits at position zero, which it almost never does once it is nested inside a DocumentTable. The fix is to pass `o + bb_pos`, matching the other accessors, rather than moving the adjustment into `__union`, which other generated code probably relies on as it is. The null return when the field is absent does not change.

The test should nest the page table inside a DocumentTable so that `bb_pos` is non-zero. It sets the union type field and stores a StringTable in the union slot, then checks that `getTable6` reads back "union-payload" through `getString4`.